SolverRegistry builds its list of solver types from helpers with opaque names (`n_2.i`, `f_2`). This makes the registry hard to read and maintain. The aim is to have it use the standard Kotlin library names for these helpers. The solver order and the rule that getTypes returns the same list instance each time must stay as they are.

Right now SolverRegistry holds one static `types` list. It is built once by passing an array of three wrapped class references (FirstSolver, SecondSolver, ThirdSolver) to `n_2.i`. getTypes returns that same field on every call. The cryptic names `n_2` and `f_2` hide what is going on, though their use strongly suggests a list factory and a class-reference wrapper. Related classes are moving to the readable Kotlin names as well, such as Intrinsics, LazyKt and Lambda.

I plan to keep the structure as it is and only rename. `n_2.i` becomes `CollectionsKt.listOf`, and `f_2` becomes `ClassReference`. The static field, the array order and the getTypes body all stay the same, so the documented order and same-instance guarantee still hold. I will not switch to something like `Arrays.asList` or wrap the list differently, because that could change element types that callers depend on. Anything that casts the elements to `f_2` probably needs updating too, and that needs a look. A test should check the three types in order and that getTypes returns the identical instance on repeated calls.